In GoogleTest, the test that clears the "google_autorizacao" preferences to simulate an expired Google authorization opens them with a bare 0 for the mode. A reader has to know that 0 means private mode. The call should name the mode it uses, so the test reads clearly and matches usual Android style.

The test connects, checks that the notice starts with "Sem conexão com o Google (ConnectException)", and checks that one pending record exists. It then wipes the "google_autorizacao" SharedPreferences and builds another MainActivity. It expects the "Autorização do Google expirou" message. The wipe calls getSharedPreferences with the integer literal 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. Lint also tends to flag raw mode integers.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, the test's behaviour and assertions stay the same. It still opens the same preferences file the app uses, probably with the same mode. No production code changes. It is worth a look whether other tests or app code use a literal 0 for this mode too.